Several screens misbehave when you leave and come back, or when lists scroll. In the articles and exercises sections, after opening a list and then leaving (to an article page or out of the app), the menu reappears on top of the list on return. A list closed before its data arrives can still react to that data later, for example by showing an error toast on a screen that no longer has it. In the offers list, a recycled row can keep the previous offer's title or hidden state. Returning should leave the list on screen by itself, a closed list should stay quiet, and every offer row should show only its own offer.

Today ArticleActivity and ExerciseActivity each keep their menu layout in a public static initLayout field. Each onResume sets it to VISIBLE on every resume. The list fragments, ArticlesContent and ExerciseFragment, also set it to VISIBLE from onPause. Any pause therefore brings the menu back, and that includes a full activity pause such as opening an article page in WebViewActivity or switching apps. When the user comes back, the menu and the list are both on screen. The static field also always points at the latest instance's view, so a fragment in an older activity can change the wrong screen.

I want the field to belong to the instance, and the fragments to reach it through requireActivity(). The fragment should only re-show the menu when it is actually being removed, so I gate that on isRemoving() and a pause of the whole activity no longer counts. onResume should only show the menu when the content placeholder holds no fragment. I could instead drop the fragment-side logic and let the activity watch the back stack. Keeping the existing structure and fixing the two conditions is smaller and makes the intent clear. ExerciseActivity's back arrow and ExerciseFragment's back button start a fresh ExerciseActivity. Without finishing the current one, old instances pile up under it, so both should call finish().

In ArticlesContent the Firebase ValueEventListener is added and never removed. A list that was popped still gets onDataChange or onCancelled, and that can toast an error into an activity that has moved on. I'll keep the reference and the listener as fields and remove the listener in onDestroyView, since the views it fills are gone at that point. The listener is added when the list's views are created, so onDestroyView pairs with it.

In OfferAdapter a row whose title is empty gets its title set to GONE, but nothing ever sets it back to VISIBLE. A recycled row therefore keeps its title hidden for the next offer. Rows with a null image URL or null title skip binding entirely and keep stale text and a stale image. I'll set VISIBLE on the non-empty branch. In the else branch I'll clear the text, and I'll load a null path with Picasso so any pending load on the reused ImageView is cancelled and the image is cleared.

Edge cases: an offer node that has a pageURL but no title or image must still count as a row and bind cleanly. The first resume at startup has no fragment in the placeholder, so the menu still shows then. onDestroyView must not run before the listener exists, and since both happen in the view lifecycle that holds.

In the tests I'll switch from setup().get() to keeping the ActivityController so I can run pause, stop, restart, start and resume after opening a list, then assert the menu layout is still GONE. I'll do this in the articles card test after returning from the page, and in the exercise list test. For offers I'll add an entry with only a pageURL, expect three items, and rebind a reused holder first to the titled offer and then to the untitled one: the title should come back VISIBLE with "O", then be empty. For the listener I'll open a pregnancy list, back out before idling the looper, then idle it. No new toast should appear and the menu should stay visible.